Several data-binding classes, including CheckBoxItemBinding, can only be built by passing every view in explicitly. Callers that hold just a binding component and an inflated root view cannot create them. Each class should be constructible from the component and root alone, with views found, tags cleared and bindings invalidated.

Right now CheckBoxItemBinding offers only a constructor that takes the binding component, the root, and the already resolved checkbox, container, title and subtitle, and passes them to CheckBoxCardBinding. Nothing looks views up from the root itself. A caller has to find each view by hand, and the container's tag and the root tag are never set up the way data binding expects. I'm adding a public constructor that takes just the component and root. It runs mapBindings with 4 slots, no included layouts, and VIEW_IDS. A private constructor then casts the resulting array into the existing full constructor. I use chaining rather than repeating the super call so that the assignments stay in one place.

The slot order has to match the layout: the ConstraintLayout at 0, the checkbox at 1, subtitle at 2, title at 3. I should check this against VIEW_IDS. After the delegated call, I clear the ConstraintLayout's tag, call setRootTag(root) and invalidateAll(). I make the same change across the sibling bindings, each with its own slot count, plus setContainedBinding where a class has included layouts. A test should inflate the layout, build the binding from the root, and check that each field refers to the right view and that the root is tagged.